Many Robolectric tests start the local transit server by hand: they construct it on port 0 with the default data file and a clock, start it, and point the "webus.apiBaseUrl" system property at it. Several also mark onboarding as finished by writing preferences directly. This boilerplate should live in one place, so that setup stays consistent and changes in one spot.

In RequestFunctionsTest the start method builds a TransitServer on port 0 with TransitServer.defaultDataFile() and TransitServerContractTest.CLOCK, calls start(), and sets "webus.apiBaseUrl" to server.baseUrl(). StartTest, MainScreenTest, NotificationChoicesTest, NoticesScreenTest, StartApp, OnboardingTest, FavouritesManagerTest, SettingsScreenTest and PushMessageTest all repeat those three lines, differing only in the clock. DetailResultTest already uses Screens.server from the details test package. I will reuse that helper rather than add a new base class or JUnit rule, because Screens.server takes the clock and hands back the started server, so each test keeps its existing field and its own teardown. I will also add Screens.pastOnboarding for the firstStart=false and gdprAgreed=true preference write that MainScreenTest and DetailResultTest each do by hand.

The helper has to return a server that is already started and has already set the system property. Otherwise the Retrofit or API layer could resolve the old base URL. Every caller keeps passing its own clock. Some tests, the UI tests StartTest and MainScreenTest among them, use the fixed CLOCK and others use systemDefaultZone, so the helper must not pick a default. Ordering is part of the behaviour. NoticesScreenTest and FavouritesManagerTest call freshApp before starting the server, and SettingsScreenTest calls it after, so I leave that order alone. The existing tests already cover this change, and they should pass unchanged.